Several classes import kotlinx.coroutines.CoroutineScope under the alias ViewModelScope and use that alias in public signatures such as PrireNixManager's applyTheme, loadThemes, startNew, restart and onThemesLoaded. The alias suggests that the parameter must be a ViewModel's scope, or a special type, when any CoroutineScope works. That misleads callers and makes the code harder to read and search. The wanted outcome is that these signatures and imports use the real type name CoroutineScope, with no change in behaviour, so that readers see the actual contract.

In PrireNixManager, the scope parameters of applyTheme, loadThemes, startNew, restart and onThemesLoaded are typed ViewModelScope. That name is only an import alias of kotlinx.coroutines.CoroutineScope. No separate type exists, so any CoroutineScope already fits, and Kotlin sees no difference between the alias and the real name. The only problem is the name: it suggests a viewModelScope-only contract that the code does not enforce. It also hides the type from anyone searching for CoroutineScope usage. I could turn the alias into a typealias, but that keeps the misleading name and adds a new declaration. The honest fix is to import CoroutineScope plainly and name it in the signatures.

The same alias appears in CaptionsProcessor, MelleRelViewModel, VoiceRecorder and PrireNixRecommendedSoundHelper, so those files should change in the same way to keep things consistent. In CaptionsProcessor, the alias import is dropped, and I need to check that a plain CoroutineScope import is present or add one. The editor bridge has similar cosmetic aliases: OverflowPolicy, DispatcherRegistry, StartMode, CombinedFlow and StartPolicies. Expanding them there fits the same cleanup. One thing needs care: combine is a function, so a call to CombinedFlow becomes a call to combine. Its other existing imports must not clash with that name.

Because an alias and its target are the same type, overload resolution and JVM signatures do not change. VoiceRecorder's @JvmName("stopRecordingThen") overload still differs from the other stopRecording by its callback's return type, as before. Callers compile unchanged. No new test logic is needed. A clean build plus the existing tests for theme loading, captions and voice recording should show that behaviour holds. A grep for "as ViewModelScope" across the project should come back empty once the other files are done.